The observe-ad mapping still implements the project's old transform interface and reads account fields that no longer exist (customerId, sessionId, authToken). It needs to plug into the RxJava chain as a standard function. It should pass the credentials AccountData now carries, so observing an ad builds and reaches the API correctly.

ObserveAdFunction implements functions.Transform. Its call casts the incoming object to AccountData and invokes holder.api.observeAd with the ad number from the stored AdResult plus account.customerId, sessionId and authToken. The account model now carries customerNumber, securityKey and deviceId instead. The surrounding code is also moving from the in-house functional types to rx.functions (Func1 and Func2), so this class probably no longer compiles or fits the chain it feeds. I'm switching it to implement Func1 and keeping the call(Object) shape. A wrapper adapting Transform to Func1 would only keep the dead interface alive.

I'm making the same edit to UnObserveAdFunction and to AdUpsellCombiner, which builds AccountData from elmId, securityKey and deviceId. The argument order for observeAd probably still needs checking against the API signature. Customer number, security key and device id must land in the slots that used to take customer, session and token. A test should check that observeAd receives the ad number and those three values in that order, and that a non-AccountData input still fails with ClassCastException.